In the service helper tests, the test for the calculation list pages checks the task table list page and the result detail list page with two nearly identical blocks of assertions. They cover page id, form id, bill form id, open style, rights flag and the payroll task data id. The duplication makes the test harder to read and easy to let drift when expectations change. I want the shared expectations stated once and each page checked against them. The detail page's own extra checks should stay as they are, and test coverage should not change.

Right now `calculationListPages` builds two `ListShowParameter` objects, one from `getCalTableListForm("p1", 42)` and one from `getCalResultDetailListForm(7L, 42L, "p1")`. For each it repeats the same five checks: form id "hsas_calpersonlist", bill form id "hsas_calperson", `ShowType.MainNewTabPage`, `isHasRight()`, and custom param "payrolltaskdataid" equal to 42L. Only the page id differs, "p1bill42" versus "p1bill42tpl7". That repetition is the whole problem. If one block is edited and the other isn't, the two pages could quietly be held to different expectations.

I'll pull the shared checks into a private static helper in the test class. It takes the expected page id and the parameter. A small doc comment will say it describes the calc person list page for task 42, opened in a new main tab with rights. I considered parameterising the task id as well. Both calls use 42, though, and keeping it fixed in the helper keeps the call sites short. The comment makes the assumption visible. The table page no longer needs a local variable, so I can pass the call result straight in. The detail page still needs its variable because it gets further checks.

Those detail-only checks stay exactly as they are: the caption "薪资明细结果", the "pageType" custom param "salaryDetailResultPage", and the AppCache entry under "p1bill42tpl7_calResultTplCache" holding 7L. This is a pure test refactor. No production code changes, and the set of assertions should be exactly what it was before, so the test pins down the same behaviour. One cost is that a failure message will now point into the helper instead of the call site. That is acceptable here because the page id argument tells the two cases apart.